When sending a request that expects a reply fails because the transport throws, the client still keeps a subscription waiting for that reply. If a matching response later shows up, it still gets handled for a call that has already failed, and the subscription is never removed. A failed send should leave nothing waiting for a reply, and the caller should still see the original exception.

Right now `send` calls `awaitResponse` before `transport.send(data)`, so that the reply cannot arrive unobserved. `awaitResponse` registers `headerIdMatcher` with the observer. Unsubscribing only happens in a `whenComplete` that is chained after `thenApply(mapResponse(...))`, and the future handed back is that `whenComplete` stage. If the transport throws, the exception leaves `send` and nothing ever completes the underlying `responseFuture`, so the subscription stays in place. A late response with the same id is then still matched and mapped. I want to keep the subscribe-before-send ordering, so I will catch `RuntimeException` around the send, complete the future exceptionally, and rethrow.

That only works if completing the returned future triggers the unsubscribe. Completing the `whenComplete` stage from outside does not run its action. So I will hold on to the `thenApply` stage, attach `whenComplete` to it as a side branch, and return the `thenApply` stage itself. Then an external `completeExceptionally` on it runs the unsubscribe. A test should make the transport throw, check that the caller gets that exception, then deliver a matching response and assert that the mapper never deserializes it.